The main activity no longer lines up with the game view and game state it drives. Their width, offset, save-store and music members have changed, so the activity needs to follow them. Separately, the "not enough money", "not enough sp" and "not enough human" notices have no dialog behind them, so the player is probably never told why a purchase or deployment was refused. Wanted: the activity builds and behaves as before against the current view and state, and those three shortages show a plain message with an OK button.

Today the activity stores the display width in GameView.screenWidth. It also writes a centring value into leftOffset, then overwrites it with 0, and fills rightOffset. In onDestroy it closes gameView.gameState.database. On resume it calls musicFx.resume() when the state is not 14 and autoPlay is on. The game view now exposes surfaceWidth and a single offsetX, and the game state now holds a saveStore. The music track type exposes play(), so I'll call that. I still need to check that play() picks the track up the way resume() did and doesn't restart it from the top. rightOffset has no counterpart on the view, so I'll drop it. I'll keep the computed offsetX followed by the reset to 0, so the layout stays exactly as it is now.

For the shortage messages I'll override onCreateDialog and use the string resource id itself as the dialog id. That way the caller only passes R.string.No_enough_money, No_enough_sp or No_enough_human, and the dialog takes its text from that resource. The dialog is a bare AlertDialog with an "OK" button that only dismisses it. Any other id returns null, the framework's normal "no such dialog" answer.

A test should check three things. Each of the three ids yields a dialog showing the matching string. An unrelated id yields null. onDestroy closes the save store without error. I'd also check by hand that music resumes after the activity returns to the foreground.